PlatformLinkinSuccessFragment no longer compiles against BaseBottomSheet, whose type parameters and members have changed. It still extends the raw base class, uses a non-null ViewGroup in its inflater signature and declares a raw BaseViewModel. The sheet should build and behave as before.

Right now PlatformLinkinSuccessFragment extends BaseBottomSheet with no type arguments. Its bindingInflater is typed (LayoutInflater, ViewGroup, Boolean) and its viewModel is a bare BaseViewModel. BaseBottomSheet is now generic over the binding type, a state type, a transition type and the view model, so the raw supertype and these overrides no longer match. JaldaTraErrorDialog probably reflects the expected shape: a bindingInflater property that takes ViewGroup? and a typed viewModel. I'll give the supertype PlatformLinkinSuccessDialogBinding, Parcelable, Any and BaseViewModel<*, *>. Parcelable is what onStateChanged already receives, and the sheet has no real transitions. It hands back PlayerViewModel through viewModelLazy, so a star-projected view model type is the least invasive choice.

ConfirmationFragment has the same problem and needs the same edit. Some BaseFragment subclasses are also being reordered or switched to getBindingInflater(), but that is a separate base class. The container parameter must become nullable so that the override still matches the bindingInflater type that BaseBottomSheet declares. A compile check, plus a smoke test that the sheet inflates and is recreated from its arguments, should cover this.